The Robolectric UI tests label themselves with job codes such as "Jobs B6 and B8–B15", "B13" or "B14, B15" in their KDoc. Some test names in other files carry these codes too, such as v1v2… and l3…. The codes point to a job catalogue a reader may not have, and they go stale as jobs are renumbered. The docs should simply say what each test checks, in plain words, so a reader understands the test without looking anything up.

The registration tests open with a class KDoc listing "Jobs B6 and B8–B15". Each test's KDoc then starts with its codes before describing the behaviour, for example "B8, B9, B11, B12, B6" on the teacher registration, "B13's gate" on the demo-account test and "B14, B15" on the demo-class test. The prose after the codes already says everything a reader needs. The codes only add a reference to an outside numbering scheme that the code does not define. They also drift: that teacher test lists B6 last, and "B13's gate" only makes sense next to B13. The same pattern runs through the sibling test classes, so the cleanup has to cover all of them together, or the codes will look half-removed.

I considered keeping the codes and adding a legend, but that would tie the test suite to a catalogue that has to be maintained alongside it. Plain descriptions are enough. For each KDoc I drop the code prefix and capitalise the first word of the remaining sentence. "B13's gate:" goes entirely, because "A demo account can't add codes in the app and is sent to the web" stands on its own. The multi-line teacher KDoc keeps its wording and only loses the prefix.

In this class the test function names are already plain. In the other classes, names like v3SchoolAdmin…, l4Teacher… and o2o3Principal… need the same treatment. Renaming them changes how JUnit reports them, so anything that filters tests by those names probably needs a look. Nothing in the test bodies changes, so the tests should behave exactly as before. Running the suite once to confirm they still compile and pass is enough.